The account-settings test only checks that a valid name survives a restart. Nothing checks what the edit-account form tells the user when the first name is empty and the email is malformed. The wanted test saves that bad input and pins the exact messages shown, then fixes the input and continues.

Today savedNameShowsAgainAfterRestart opens settings and waits for "Lina Haddad" in the name field. It then sets "Lina Haddadi", taps save and waits to leave updateAccountFragment. Validation is never exercised. A broken required-name or invalid-email message would go unnoticed. Neighbouring tests are moving from "the view is visible" to asserting the actual text through run.texts, so I follow that here. Checking the string catches a wrong or blank message, which a visibility check would pass.

Before the valid edit I clear the name field and type "lina@" into the email field, then tap save. I compare the texts of edit_account_first_name_required_tv and edit_account_email_invalid_tv against first_name_required and auth_email_invalid. Then I type "lina@example.com" and fall through to the existing rename and save. That way the later navigation away also shows that the errors no longer block the save. One thing still needs a look: whether app.type replaces the field's text or appends to it.